The Robolectric app tests only see what the user at the keyboard does. Several jobs depend on state made by someone else's phone: album photos saved by another user, or a gift won from a golden egg and sitting in a bag. The tests need a way for a second phone to log in against the fake API server and call endpoints. Then they can check the profile banner, bag gifts in rooms and private chats, and the gift wall.

The shared test base, AppTest, can currently drive the app through host, for example waiting for MainActivity after login. It has no way to act as a different user against server. Setting up store data by hand for each scenario would skip the real routes, such as album/saveMyPhoto or egg/frenzyEgg. Those routes are probably where the bag and album state actually gets built. So I'll let a test play another phone over plain HTTP. otherPhone(mobile) requests an SMS code via user/mobileLoginSms, reads it back with server.store().lastSmsCode, logs in through user/login/mobile, and returns the ht-access-token response header. callAs posts JSON to server.baseUrl() plus the path, with the token header when one is given.

callAs asserts that the body contains "success":true, so a failing setup call fails loudly rather than producing a confusing UI assertion later. It returns the connection so otherPhone can read headers. Tests in OrderTest, ChatroomTest and MessageTest then use it. They should pin down that the banner count reads 2/2, that the bag gift shows 免费 and sends for free, and that the gift-wall count rises. The MessageChatGiftDialog also needs to load the bag list, which it does not do yet.